The player code compares against bare integers where Media3 defines named values. Examples are track types 2 and 3, renderer type 3, extension renderer mode 0, and the DRM failure reason 1. Related files do the same with playback states, the "time unset" sentinel, exception types and selection flags. Readers cannot tell what the numbers mean without looking them up, and a typo or a swapped value is easy to miss. The wanted outcome is that every such comparison and argument uses Media3's own named constants. Behaviour must stay exactly the same, so the code reads plainly and is easier to review.

In this class, the track-listing loop skips text formats with no label when `type == 3` and skips video formats with no positive bitrate when `type == 2`. Two places find the text renderer by looping over `player.getRendererCount()` and checking `getRendererType(i) == 3`. The `NO_VIDEO` branch clears overrides of type `2`. The renderers factory is built with `setExtensionRendererMode(0)`. The start-failure mapping gives code 1251 when an `UnsupportedDrmException` has `reason == 1`. All of these are Media3's documented values: `C.TRACK_TYPE_VIDEO` is 2, `C.TRACK_TYPE_TEXT` is 3, `EXTENSION_RENDERER_MODE_OFF` is 0, and `REASON_UNSUPPORTED_SCHEME` is 1. Writing the numbers inline hides that meaning. The comment above the DRM mapping already has to say "reason 1" in prose just to explain it.

The fix is to replace each literal with the library constant and add the `androidx.media3.common.C` import. I could add local named constants in this class instead, but that would copy library values that might drift and would not give readers the Media3 name they can search for. The library constants are compile-time ints, so they still work in `==` comparisons and in `switch` cases elsewhere, and the compiled result is the same. `EXTENSION_RENDERER_MODE_OFF` belongs to `DefaultRenderersFactory` and `REASON_UNSUPPORTED_SCHEME` to `UnsupportedDrmException`, and both classes are already in use here, so only `C` needs a new import.

The risk is picking the wrong constant for a value. For example, 3 could mean `TRACK_TYPE_TEXT` or `STATE_READY` depending on context. I match each use to what it describes: renderer and track type checks get `C.TRACK_TYPE_*`, and `clearOverridesOfType` takes a track type, so it gets `TRACK_TYPE_VIDEO`. For the DRM reason, 1 is the unsupported-scheme reason, and the 6151 and 6101 branches stay as they are. The comment there can stay, though it would now be clearer to name the reason rather than say "reason 1". Other parts of the file that the loops and branches rely on, such as `rendererIndexToUse` and the last-match-wins choice of text renderer index, stay unchanged.

The same cleanup belongs in the sibling files so the codebase is consistent:
- The analytics state switch uses `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` instead of 2, 3 and 4.
- The DRM retry policy and both subtitle `SingleSampleMediaSource` calls use `C.TIME_UNSET` instead of `-9223372036854775807L`.
- The dash player's error classification uses `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER`.
- Subtitle JSON serialisation uses `C.SELECTION_FLAG_DEFAULT` instead of 1.

Each file except the dash player needs the matching import. I also need to check that none of these spots uses the number with a meaning other than the Media3 one.

Since behaviour must not change, tests should confirm that existing results hold:
- Unlabelled text formats and zero-bitrate video formats are still skipped in the track list.
- The text renderer index is still found.
- Choosing `NO_VIDEO` still clears video overrides.
- An `UnsupportedDrmException` with the unsupported-scheme reason still maps to 1251, and other reasons still map to 6151.

A simple assertion that each constant equals the literal it replaces would also catch a wrong mapping.